Closing the player needs a static entry point in BrowseScreens that callers can reach. It should hide the player and refresh the continue-watching list, because watching may have changed the saved progress. Without that refresh, the home screen keeps showing stale resume positions after playback ends.

The close action, ClosePlayerAction, is a function reference that takes the player-visibility state, a LibraryStore and five MutableStates for track, speed, format, volume and subtitle. BrowseScreens already has static forwarders for playback start with the same kind of wiring, but nothing yet handles closing. I am adding a @JvmStatic closePlayer to BrowseScreens that takes those same seven parameters in the same order. It sets the request state to null, which closes the player, and assigns library.continueWatching to the progress state. The speed, format, volume and subtitle states go unused. They belong to the player and keep their values, so the next open starts with the same settings.

I keep the full parameter list and do not trim it to the two states I use, because the action's constructor and its descriptor string list all seven. Whether the descriptor's method owner and its UserLibrary type still resolve against LibraryStore needs a look. A test should check two things after closePlayer: the request state is null, and the progress state equals the store's current continueWatching, including when that list is empty. The test should also confirm that the other four states are left unchanged.